The test page that TestPrint produces is drawn at fixed coordinates from the page's top-left corner, and it ignores the imageable area the PageFormat reports. On a real printer, anything that falls in the unprintable margin is clipped away, so part of the test text or the CNS glyphs can go missing. The page should be laid out inside the imageable area, so that clipping to that area loses nothing. The test should show this for the default PageFormat: a clipped print and an unclipped print must have the same drawn pixels.

Today TestPrint.print returns NO_SUCH_PAGE for any index other than 0. On page 0 it sets a 24-point font, draws "測試" at x 20, y 100, and draws the CnsString on the same baseline starting at x 80. All of these are absolute page coordinates. A printer's graphics origin is the paper corner, and the printer clips to the imageable area. The default PageFormat has a margin, so text placed 20 pixels in may land partly or wholly outside what gets printed. The test never sees this. It paints onto a 300×150 BufferedImage with no clip and checks columns from x 20 and x 80 as if the origin were the imageable corner.

The usual fix is to translate the Graphics2D by getImageableX and getImageableY before drawing. Page coordinates then start at the imageable area, and the existing 20/80/100 offsets keep their meaning. The other route is to add imageableX and imageableY to every coordinate, but that spreads the offset through the drawing code and through whatever DrawCns does with the CnsString. The translate is a single call, and it also carries into anything the CnsString draws through the same Graphics, which is probably how DrawCns paints its glyph images. The cast to Graphics2D depends on the print system handing over a Graphics2D, which Java's printing does in practice.

For the test, I pull the page setup into a helper that takes a PageFormat and a flag for whether to clip. The helper sets a clip to the imageable rectangle the way a printer would. It still asserts that page 1 draws nothing and page 0 returns PAGE_EXISTS. Because the drawing now sits at the imageable offset, 300×150 may be too small, so I enlarge the image to 400×250 to hold the translated drawing. The main check is that the blue pixel count across the whole image is the same whether clipped or not. If anything strays outside the imageable area, the clipped count drops. The existing checks stay, shifted by the imageable left edge: some blue between left+20 and left+80, and at least four separate column runs from left+80 onward, one per character of the CNS string.

One edge case is that the imageable X is a double, so casting it to int for the column bounds can land a pixel off. The checks only use ranges and transitions from blank to ink, so that does not matter. The run count starts at left+81 and compares against the previous column, which keeps it inside the filled part of the array. The test method name should also say it checks the imageable area.